The edit-profile screen keeps working after it closes: it goes on rewriting the author on comments added later. Uploading a new profile picture throws away name, status or phone typed but not yet saved. A failed upload says nothing. Closing should end all of this, typed edits should go with the picture, and failures should be reported.

The camera dialog gets the image from the camera or gallery. It already casts getActivity() to KattaEditProfileActivity to call uploadProfilePicToFirebase. Then it passes the static KattaEditProfileActivity.profile_image to handleImage. A static CircleImageView lives past its activity and always points to whichever instance set it last. So I am making profile_image an instance field in the activity. The listeners are also being stored so onDestroy can detach them. With the field no longer static, the dialog's static reference stops compiling.

In the dialog I reuse the editProfileActivity reference it already has in both the RQS_IMAGE1 and RQS_IMAGE2 branches, so I do not need a second lookup or a setter. The cast still throws if the host is not KattaEditProfileActivity, and that stays as it is. Any other code that reads the static field still needs a look.

The tests should check two things. After destroy, a newly added comment keeps its author. After a picture upload, the profile's stored status is the typed text.